The schema export no longer builds against the current helper classes. The code that picks a database connection, shows notices and errors, logs, reads the batch mode and walks the top-level name nodes still calls names that have since been renamed or replaced, so the exporter does not compile. I want the export to work as before against the current API. If the user backs out of the connection step and that surfaces as an action exception, the export should end quietly, with no error dialog. It should not be logged or reported as a failure.

Right now the export entry point opens a modal chooser through DialogRunner and Registry.getOwner(), and asks it for a session with openDatabase(). Success is reported through Notifier and Messages, and failures go through DebugLog.logError and Notifier.showError. Each write method starts by reading a batch flag, either ParamBatch.abortFlag() or ParamBatch.activeFlag(). writeSettings walks the groups from Registry.getPrimaryProvider().getSecondaryProvider(). Those are the old names. Nearby classes already use the new vocabulary. ProfileOverrides iterates getNodeList() on the primary provider, and NameNode and RowTableDialog now use DebugLog, Strings and MessageDialogs. This file has simply fallen behind.

The fix is to move each call onto its current counterpart and change nothing else. The connection step becomes ConnectionDialog.showDialog with a new ConnectionHolder, titled by DiagramRegistry.getTitle() and given the same GraphicsConfiguration. I then call openLookup() on the holder. The existing null checks on both the holder and the session stay, so a cancelled dialog or a failed open still returns early. The success message goes through MessageDialogs.showInfo with Strings.getText. In the generic catch I use DebugLog.logException and MessageDialogs.showErrorMessageOnScreen, keeping the same gc, message index and e.getMessage(). The batch flags map to ParamBatch.modeCheck() and ParamBatch.getMode(), and the group list comes from getNodeList(). I could add adapter methods that keep the old names alive, but the rest of the code has already moved over. Adding adapters would leave two vocabularies in place.

The one change in behaviour is a new catch for ActionException. It has to come before the Exception handler, or the compiler would reject it as unreachable. This is how I read the dialog flow: the new connection flow probably throws ActionException when the user aborts, and that is not an error. The handler just returns. That return skips the ProgressState.stop() call and the cleanup try that run after the try/catch. I need to check whether any progress can have started before the connection step and whether a half-open session could exist at that point. If either can happen, returning early would leave things dangling, and falling through would be the better choice.

I also need to confirm a few things elsewhere. ConnectionHolder.openLookup() must return the same DatabaseSession type. modeCheck() and getMode() must carry the same meaning as the old abort and active flags, since the write methods pass them straight into their batches. getNodeList() must return List<NameNode> in the same top-level order that the index counters rely on.

For tests, I would pin down three cases. First, a normal export commits and shows the info message with the session text. Second, a SQLException still goes to DbUtil.reportError. Third, an ActionException raised during connection selection produces no error dialog and no logged exception. A check that the settings rows keep the same group order and numbering would catch a mismatch in getNodeList().